When a player is not in a guild, the Portal Lords panel shows the rejoin-wait notice followed by a value built from the guild leave time plus the rejoin delay. It should read as a running countdown until the player can join a guild again.

In the not-in-guild branch, the panel clears `content`, adds `notInGuildNotice`, and then passes `getTimestamp(GUILD_LEAVE_TIME) + TimeUtil.GUILD_REJOIN_DELAY` to `WidgetFactory.styledLabel`. That sum is a point in time, not text. The label most likely shows it as a static number or a formatted date, so the player cannot see how long is left. This also looks like part of a wider widget/API cleanup: nearby call sites are changing too, such as `EventSchedules.getEndTime` now taking the shard id. This spot probably needs to move to the factory entry point meant for time targets.

I will switch to `WidgetFactory.counterLabel` with the same target time, style, size and colour. I will not compute the remaining seconds here, because a precomputed value would freeze and never refresh. One edge case still needs a look: a user who has never left a guild has a small leave timestamp, so the target is already in the past. The counter should then show zero and not a negative value. A test should check that a future target renders as a decreasing remaining-time label.